Tinting the start and end icons of DefaultButton is handled in two places, the color update and setNeedIconTint, each looking up both icon views by tag on its own. The two copies can easily drift apart. The rule should live in one place, with no change in behavior: icons take the text color while tinting is on, and lose it when off.

Right now the method that applies the button color rebuilds the background and textColorList, colors the "text_view", and then, only if tintIcons is set, finds "start_icon_view" and "end_icon_view" and sets their image tint to textColorList. setNeedIconTint stores the flag and runs the same two lookups, passing textColorList or null depending on the flag. Both paths follow the same rule, but it is written twice, and both tags are spelled out in each spot. I will move it into one private helper that reads tintIcons itself and picks textColorList or null.

setNeedIconTint assigns the flag first and then calls the helper, so the helper sees the new value. The color path keeps its tintIcons guard, so it still leaves the icons alone when tinting is off, exactly as it does now. The null-safe lookups mean a button that has no icons yet is still fine. A test should check that enabling tint after a color change gives both icons the current text colors, that disabling it clears their tint to null, and that changing the color with tinting off leaves the icon tint as it was.